This text utility class no longer lines up with the helpers it depends on. Several of those helpers (the content-type accessor, the per-row cell count and cell lookup, and the wide-character test) now go by different names, so the class stops compiling. The class also still carries a group of thin alias methods that only forward to its own members under a second name. I want the class to build again against the current helper names, with one name per operation and the redundant aliases gone, so readers and callers don't have to wonder which of two identical entry points to use.

Today CellTextUtil reaches into a few shared helpers. It gets the document through ContentTypeUtil.getInstance().getTextEditor(...). It walks rows of a table with CodeClassifier.getColumnCount to get each row's cell count and CodeClassifier.getObject to fetch a cell. Its wide-character check falls through to FontNameUtil.isWideChar(ch, true). These are used in getElementText, in a second similar text-gathering loop further down, in the wide-character predicate, and in updateRangesFromCol. That last method reads the count for row 48 and refreshes every TextEditor it finds there. Those helper entry points have been renamed to getManager, getSuperRowAt, getValue and isDoubleWidth, and other classes like ElementOps and StreamWriter are moving to the new names at the same time. So this file has to follow or it won't compile.

The name getSuperRowAt is an unclear label for what the loops use as a cell count. Every call site here still treats its result as the upper bound of a column loop. I'm treating the change as a pure rename with the same arguments, the same meaning and the same return type. Probably that is right, but it is worth confirming against CodeClassifier before relying on it. The loop bounds themselves stay as they are. The text loops start at j = 1, skipping cell 0, and run while j < n. The loop in updateRangesFromCol starts at 0 and runs while i < idx. I'm not touching those.

The second part is cleanup. Near the end of the class there is a block of aliases: rectsOverlap, isInside, isAsianChar, disposeRecursively, getCellData and hasTextPrefix. Each one only forwards to intersectsRect, containsRect, isWideChar, disposeObject, normalizeValue or startsWithQuote with identical arguments. They add no behaviour, and they double the surface of the class. I'm deleting them outright. Keeping them as deprecated forwarders would also work. But since callers across the project are being edited anyway for the helper renames, it's cleaner to move everyone onto the single canonical name now. Otherwise a second naming layer lingers indefinitely.

That removal is the part with reach beyond this file. Every external call to one of the six aliases has to be switched to its target method, or the build breaks. I still need to search the project for each alias name and update those call sites. I have to be careful with isAsianChar in particular. FontNameUtil appears to have its own two-argument isAsianChar, which DocxTableReader is now calling. The one-argument CellTextUtil.isAsianChar(char) being removed is a different method. A search must distinguish the two by class and arity so that I don't rewrite the wrong call.

As for edge cases, the only behaviour I need to preserve is what already exists. getElementText still appends each non-null TextLeafElement's characters. updateRangesFromCol still skips non-TextEditor objects. The wide-character predicate still only defers to the font helper outside the excluded character ranges, and returns false inside them. Nothing about null handling or index bounds changes.

For tests, compilation of the whole project after the alias removal is the first check. Beyond that, I'd pin down behaviour that a wrong rename would disturb. getElementText on a multi-row paragraph should return the same concatenated text as before, with cell 0 of each row excluded. updateRangesFromCol should still call setRangeFromCol on every TextEditor in row 48 and ignore other objects. The wide-character predicate should return the same results for a few sample characters, one inside an excluded range and some outside, including an East Asian character. For the removed aliases, the former callers' tests should pass unchanged now that they call the canonical methods directly.